The chip-style selection adapter exists in more than one place, and each copy has its own API. In the buy-package screen the sim-type chooser uses one copy, with a sim-type-specific callback and getter-style access to its items and selection. The flight filter sheet uses another copy, with a differently named callback and an unclearly named refresh call. Both screens should use a single shared ChargeAmountAdapter with one listener callback and one way to read items and the current selection. Sim-type selection and the package purchase request must behave exactly as they do now.

Today the package fragment imports ChargeAmountAdapter from app.adapter and implements its ChargeAmountListener. The listener callback is onSimTypeSelected, and the fragment's own override of it does nothing. setupSimTypes attaches a second listener that walks the adapter's getItems() and marks only the tapped position as selected. The grid's span lookup reads getItems()?.size and returns 6 for one or two chips, 4 for three or four, and 3 otherwise. When the user buys, the request's sim type comes from getSelectedItem()?.getValue(), or falls back to SimcardType.PREPAID's value. The chip list is rebuilt from the detected operator's simcardTypes. With no operator it gets a prepaid chip marked true and a postpaid chip marked false.

The problem is duplication. The flight filter sheet imports its own ChargeAmountAdapter from app.ui.common. There the callback is onItemClick, and refreshes go through a method named j, which is unclear. Two copies with different callback names and accessors can't be maintained together. A caller written against one breaks on the other.

I'll point both screens at one adapter. It exposes items as a Kotlin property (a mutable ArrayList whose setter notifies), selectedItem as the first checked item, and a single onItemSelected callback. This is the name the flight sheet's radio-style handlers need, and it fits every caller better than a sim-type name. The other option is to keep the old copies and add aliases. That would keep both naming schemes alive, which is what I want to end, so every call site moves to the property forms.

In this fragment the work is mechanical. The import changes, both overrides are renamed, getItems() becomes items and getSelectedItem() becomes selectedItem. None of the logic around them changes: the span sizes, the per-operator chip construction, the prepaid/postpaid defaults and the PREPAID fallback all stay as they are. One thing needs checking. The fragment marks chips through RadioThumbModel.setSelected, but the shared adapter reads the checked field for selectedItem and for the accent colour. If those are not the same state, a tapped sim type would not be what gets sent. With no chip checked, selectedItem is null and the request still falls back to prepaid. Because items is a mutable list, adding chips through it still works after clearItems. The flight sheet's listeners get the same rename, and j becomes notifyItemChanged. The old adapter copies can probably be deleted once nothing else imports them. That needs a project-wide search.

A test should pin down a few things. Tapping each sim-type chip leaves exactly that chip checked. The request carries that chip's value, and prepaid when nothing is checked. Span sizes are still 6, 4 and 3 for the item counts above. With no operator, two chips are produced with prepaid checked. The flight filters should still keep exactly one option checked when the already-selected one is tapped again.